In the music list adapter, the local variable that holds the album jacket ImageView is named tvAlbum, as if it were a TextView. That misleads anyone reading the row-binding code. It should be renamed so its name reflects that it is an image view, matching the naming used elsewhere. Behaviour should stay exactly the same.

When the adapter binds a row, it looks up R.id.album_img and casts it to ImageView, but stores it in a variable called tvAlbum. It uses that variable to set the decoded jacket bitmap, the rounded background and clip-to-outline. In the catch branch it clears the bitmap so a recycled row does not keep the last song's jacket. The "tv" prefix is what the same method uses for real TextViews such as tvTitle, so the name wrongly suggests text handling. The fix is a pure local rename to ivAlbum. I'm doing this alongside other clarity renames, such as AppGlobals.currentIndex becoming orientationIndex and nextBookmarkAlign's parameter becoming wordbookId.

Because the variable is local to this method, only its uses inside it need updating: the setImageBitmap calls in both the success and catch branches, setBackground, and setClipToOutline. Nothing outside the method refers to it. The null reset in the catch must keep working on the same view. No logic, cast or resource id changes. A test only needs to confirm the project compiles and that rows still show, round and clear their jacket images as before.